When more border frames load in the label editor, the frame grid shows only the newest page and the earlier frames vanish from view. Scrolling to load more should keep everything loaded so far visible, with each new page added after the previous ones.

Right now BorderPageCallback appends each non-empty page to states.frameList, but it hands mBorderContentAdapter only the current page's data. If setData replaces the adapter's contents, which the name suggests, every page load drops the frames from earlier pages. So the accumulated list and what the user sees get out of step. When a page comes back empty and it is page 1, pageLoading goes to 2, and that path stays as it is.

The simplest fix is to give setData a copy of the accumulated frames list, taken after the addAll. A copy is better than the live list so the adapter does not share a mutable list with the state. Another option would be an append method on the adapter, but I'd still need to check whether one exists. I should also look at whether frameList is cleared when the first page is refreshed, because otherwise a reload would show duplicates. A test should load two pages and check that the adapter holds both pages' items in order.